If a host app calls setTesting on the neuron manager soon after setContext, the choice can be silently lost. The preferences load that runs later on the report thread replaces it with the stored "is_testing" value. An explicit in-memory setting should win over the persisted default, whatever the timing, and the documentation on setContext should describe that behaviour.

Right now setContext posts a job to HandlerThreads.getHandler(1). That job loads mPrefs through BLKV and then assigns mTesting from the "is_testing" preference unconditionally. setTesting only writes mTesting in memory. So a caller that sets testing mode before the report thread gets to the load loses that value. Both fields are also plain, non-volatile fields that two threads touch, so the write from one thread may not even be visible to the other. The setContext comment even warns that the load can overwrite the value.

My fix is to remember that setTesting was called and have the load respect it. I'll add a mTestingSet flag. setTesting becomes synchronized and sets that flag. The load reads the preference only inside a synchronized(this) block, and only when the flag is still unset, so the check and the write can't interleave with a concurrent setTesting. I'm also marking mTesting and mPrefs volatile so other threads see the values once they're published. Reordering the calls instead wouldn't help, because the load is asynchronous by design.

One edge case: the flag never resets, so a later setContext for a re-created application also keeps the explicit value. That is probably right. A test should call setContext, then setTesting(true) before the handler runs, with the stored value false, and check that mTesting is still true afterward.